Code that reads the active skin id from MMKV calls it through one-letter methods such as z and e. That is opaque: nobody can tell from the call that it opens the "skin" store and reads an int under "skinId". The same pattern recurs throughout the skin loader and in other screens, views and fragments, and some of those calls read booleans, parcelables or write flags through other single-letter names. I want every such call to use MMKV's readable public methods. Which store and key is used, and how it behaves, should stay exactly as it is today.

The skin loader reads the current skin id in six places: loadSkinBitmap, loadSkinDrawable, loadSkinConfig, setSkinBackground, setSkinImage and applySkinText. Each time it calls MMKV.z("skin").e("skinId") and then builds a path of the form skinDir + "/" + skinId + "/UI_config" + path, or passes the id to readSkinConfig. Elsewhere the same store is opened with z, and other single-letter methods are used. d reads a boolean with a default, g reads a parcelable by class, and t writes a boolean for the notification flags. None of these names says what it does, which is the whole problem.

I map each call onto the descriptively named MMKV API. z becomes mmkvWithID, e becomes decodeInt, d becomes decodeBool, g becomes decodeParcelable and t becomes encode. The store ids "skin", "themeShow" and "notification" stay the same, and so do the keys and the explicit defaults such as true for themeIsTrace and false for the notification flags. Because the skin-id read repeats so often, a small helper in this class is tempting. I leave it out for now. The other classes call MMKV directly too, and I want a purely mechanical rename whose behaviour is easy to review. A helper can come later.

The risk lies in defaults. A missing skinId currently comes back as whatever e returns without an explicit default. I still need to confirm that decodeInt with no default gives that same value, probably 0. If it doesn't, the loader would look in a different skin directory on a fresh install. The same check applies to d against decodeBool and g against decodeParcelable, including that a missing themeShow entry still yields null, so the coverConfig != null guard still skips the layout change. Other call sites also need this rename: DragView, BaseGameFragment, TaskHistoryFragment, TaskDetailJzvdStd, JzvdStdTikTok, TeamPackageFragment, GameNewActivity and MapFragment. I should search the project for any remaining z( calls on MMKV.

A test should store a skinId, for example 3, in the "skin" store and assert that the loader resolves files under skinDir/3/UI_config. With nothing stored, it should resolve the same directory as before. A separate check should confirm that a notification flag written with encode reads back through decodeBool for the same trip id.